The toolbar composables borrow general-purpose callback classes from the camera dispatch code for their own remembered lambdas: the press-state collector, the size callbacks for the activity list and the theme holder, the drag graphics-layer block, and the drag pointer handler. The code reads as if the toolbar depends on camera animation logic, each call site needs a magic byte tag to mean anything, and a change on the camera side can quietly alter toolbar behaviour. I want the toolbar to own callbacks that say what they do, with no dependency on the camera package and no change in behaviour.

Right now `ToolbarComponents` builds its remembered callbacks from classes that belong somewhere else. The press effect passed to `LaunchedEffect` is a `CameraSuspendAction` built from the interaction source, the press state, null and the tag 14. The pointer callbacks for `activityListState` and `themeHolder`, and the `graphicsLayer` block driven by `rememberDragState`, are all `AnimationEndListener` instances from `app.camera.dispatch`, told apart only by the byte tags 21, 22 and 20. The drag handler is a `DispatchLambdaHolder` that takes the list state and the four animated values. None of these names tell a reader what the toolbar is doing.

The cause is plain coupling. The tag probably picks a branch inside a multi-purpose class. So the toolbar's behaviour is defined far from the toolbar and depends on a numbering scheme no one can check at the call site. I want each call site to build a type named for its job: a press collector, a size listener shared by the two pointer callbacks, a drag layer block, and a drag handler. I could just add comments next to the existing constructors, but that leaves the import of the camera package and the hidden dispatch in place. Dedicated classes remove both. I keep the byte tags on the size listener and the drag layer block for now, and pass the same values, 21, 22 and 20. That way any code inside that still branches on them behaves as before. The press collector takes no tag at all.

The remember keys must not move. The press effect still keys on `interactionSource` and `pressState`. The list callback still keys on `changedInstance(activityListState)`, so a new state instance still gets a new callback, as the existing comment requires. The drag handler still keys on the state and all four animations, and the theme callback keys on `themeHolder`. `LaunchedEffect` still receives the press collector as a `Function2`, and `graphicsLayer` still receives the layer block as a `Function1`. The new classes therefore have to implement exactly those function shapes.

Outside this file, the new classes have to exist, and their bodies must match what the camera classes did for tags 14, 20, 21 and 22. Those branches in `AnimationEndListener` and `CameraSuspendAction` may become dead once the toolbar stops using them. That needs a look for other callers before anything is deleted. The `AnimationEndListener` import goes away here.

Tests should check four things. Pressing and releasing through the interaction source updates the press state. The pointer callbacks still write into `activityListState` and `themeHolder`, and the title inset follows. The drag state still drives the graphics layer. A drag still animates the four values through the handler. Replacing the `ActivityListState` instance should yield a fresh callback.